The JSON helper that parses the viewer-reactions feedback fields model calls the parser through one-letter methods (f, d, b, h). This makes the token-walking loop hard to read and review. It also sets it apart from the sibling model helpers being brought into line. The parser calls should use Jackson's descriptive method names. Parsing behaviour must stay exactly the same.

Right now parseModel checks the current token with f() against START_OBJECT. If it isn't an object, it skips with d() and returns null. Otherwise it loops on b() until END_OBJECT, reads the key with h(), steps to the value with b(), hands off to parseField, and then calls d() to skip anything left of the value. The existing comments already describe these steps as moving to the value token and skipping nested children. So f, b, h and d line up with getCurrentToken, nextToken, getCurrentName and skipChildren. I'll swap each one for its named form. That includes the null check in parseField for can_viewer_react, which still maps a JSON null to false. This is a rename only: control flow and the null handling stay as they are.

I'm leaving L() alone for now. It probably reads the boolean value, but I haven't pinned its Jackson name the way the comments pin the others, so it needs a separate look. The same rename has to go through the sibling helpers: page events, commerce receipts, budget recommendation, the mutation fragment and album title. Otherwise the codebase stays mixed. A test should confirm that an object with true, false and null for can_viewer_react gives true, false and false. It should also confirm that unknown nested fields are skipped and that non-object input returns null.